The fragment base class now declares the layout and theme ids as the properties `layoutId` and `themeId` instead of overridable getter functions. TabletRetailSummaryFragment still overrides the old functions, so it no longer builds. It must override the new properties and keep choosing the same layout and theme as before.

Today `getLayoutId()` checks redesign first, and that choice overrides the 768 flag. The layout it picks fixes the binding type, which the casts in initListFrames, applyRefreshStyle and initRedesignFrames rely on. `getThemeId()` asks themeProvider for the theme using requireContext(). Both values depend on runtime state, and the theme value depends on an injected lateinit field and an attached context.

So both overrides have to be properties with custom getters, not initialized properties. An initializer would run at construction, before injection and before a context exists. That would throw, and it would also freeze the redesign and 768 choice too early. The same getter pattern is probably needed in the other fragments that read themeProvider or RedesignState; the rest of the project still needs checking for callers of the old functions. A test should show that redesign still wins over the 768 flag, and that the theme is resolved only after onAttach has injected themeProvider.